The model getters in the loc type definitions use type names that no longer match the rest of the client. Elsewhere, "Model" now means an already-lit model, the kind that is copied, animated and contoured, and a separate common base type covers anything the scene can draw. The loc getters still return and cast to the older lit-model type and the older base type, so they no longer line up with the model builder, frame application or scene object code. Every loc getter should use the new names, with its caching and behaviour unchanged.

Today the loc definition has two families of getters. The lit family (getLitModel, getLitModelAlt, getLitModelDirect, getLitModelPlain, getLitModelTextured and the animated or cached variants) reads from litModelCache, casts the entry to LitModel, lights a ModelData on a miss, and may pass the result through MapObjectDef.transformModel. The unlit family (getModel, getUnlitModelSecond, getUnlitModelLoaded, getUnlitModelAlt) reads from modelCache, where an entry can be either a ModelData or a LitModel. These getters type the entry as Model, the shared supertype, and when lightModifier is non-negative they use instanceof to call the matching contourGround.

The need comes from a naming change across the whole project. The lit model type is now called Model, and the common drawable supertype has its own name, Renderable. The model builder already returns Model from buildTransformedModel, buildModelFrame and buildModelSequence. The frame code in LocDefinition4 takes and returns Model and calls copyAlternate, copy and applyFrame on it, which are lit-model operations. The scene wrapper objects hold Renderable fields. With the old names, LocType no longer fits the code around it and probably does not compile.

I will rename the types in place and not add adapters or a LitModel alias. Each getter returns whatever its cache holds. A second name for the same type would leave two words for one concept, which is exactly the confusion this rename is meant to remove. So the lit getters return Model and cast litModelCache entries to Model. The unlit getters return Renderable and cast modelCache entries to Renderable. Cache keys, the multiplied constants, the guard checks and the getModelData calls all stay as they are.

The part that needs care is the instanceof dispatch in the unlit getters. Before the rename, "instanceof LitModel" picked the lit branch, and "Model" was the base type. If I only changed the declared types and left the check as "instanceof Model" while Model still meant the base, every entry would go down the lit branch and ModelData would be cast wrongly. After the rename, Model means the lit type, so the check becomes "instanceof Model" with a cast to Model, and the ModelData branch stays second. I also need to confirm that ModelData is not a subtype of the new Model, or the first branch would catch it. The result of either contourGround is assigned back into a Renderable variable. That works as long as both contourGround methods return something assignable to Renderable, which I still need to check.

Other code also has to follow. MapObjectDef.transformModel must accept and return the new Model, since the animated getters assign its result to a Model. Callers of these getters, probably the scene-building code that stores objects in walls, ground decorations and interactive objects, need to expect Renderable from the unlit getters and Model from the lit ones. Any remaining reference to LitModel anywhere in the project has to go.

A test should pin down that behaviour does not change. Calling a lit getter twice with the same type and orientation should return the cached base, or a transformed copy when an animation is passed. On an unlit getter with a non-negative lightModifier, a cached lit entry should go through the lit contourGround, and a cached ModelData should go through the ModelData contourGround, so the instanceof order is covered. When model files are missing, the getters should return null and cache nothing.